In the IP-to-address lookup, the local variable that holds the JSONP callback name is itself named after the literal callback string, including its long digit run. That makes the code hard to read and easy to misread as a constant. Give it a descriptive name that says what it holds, with no change in behaviour.

The lookup builds a per-call callback name by appending the current time in milliseconds to a fixed jQuery-style prefix. It passes that name in the cb parameter of the query URL, fetches the body through RestUtil.request, and then removes the name from the response with replaceAll before cutting off the outer parentheses and parsing JSON. The variable holding this name is named exactly like the prefix text. That is legal Java, but the name says nothing about its purpose, and at a glance it looks like a string literal or a magic value. I am renaming it to callbackName at its declaration and at both places it is used: the URL concatenation and the replaceAll call.

This is a rename only. The string value, the URL format, the duplicate cb parameter, and the substring stripping all stay as they are. The existing comment already notes that replaceAll treats its argument as a regex and that the name holds only letters, digits and underscores, so it matches literally. The rename does not touch that. No test needs new assertions, but any existing parsing check should still pass unchanged.